The access-code screen shown at start no longer fits the current form and listener API, so pressing its enter command does nothing useful. Entering a code should work again: an empty or wrong code clears the input and alerts, and only the stored code opens the main menu.

LoginAction reacts to the password screen's command through a method called handleCommand, and it reads the typed code with codeField.getText(). The neighbouring listeners, such as the submit action of the profile form and the enter action of the login form, implement CommandListener through route and read their fields with getText2. This class still uses the older names, so it probably no longer satisfies the interface and is never called. I will rename the method to route and switch both reads to getText2 rather than add an adapter. Adding an adapter would keep two names alive for the same call.

The logic stays as it is. The empty-string check runs first and shows the error alert, and the mismatch against AgentInfo.accessCode shows the warning. Both paths call PasswordScreen.clearInput before the alert. The PasswordScreen wiring for this listener still needs a look. A test should cover three cases: empty input, a wrong code and the matching code, including the matching path into the main menu.